The order step on the add-consumption (补单) screen is out of step with the rest of the screen. The shared references for room, seller and hand-card number are typed as never-null, yet the seller stays empty until one is picked and the hand-card number may never arrive. The submit code also relies on the older helper style the neighbouring screen code is leaving behind. Confirming an order should keep working exactly as before: the seller, or else the logged-in user, on the order; the hand card when applicable; supplement or normal order under a progress dialog.

Today the confirm handler is built from three shared holders, roomID, seller and handCode, all typed as holding a non-null value. That is not true in practice. The comment in the handler says seller stays null unless one is picked in the dialog, and the code already reads it with `?.` and falls back to the logged-in user's code and name. The hand-card number also probably starts out empty when no "handCode" extra is passed in the Intent. The types contradict how the values are really used, so I make all three holders nullable. The click handler creates the seller holder fresh on each click and passes the room and hand-card holders through, so it has to switch to the same nullable types in step. So do ConsumeAddSetup and the subscriber that feeds it, or the constructors will not line up.

I considered keeping the non-null types and seeding empty strings, but that changes behaviour. An empty seller code would be sent as the sales code instead of falling back to the logged-in user, and an empty hand-card code would look like a real value. Nullable types match what the code already assumes.

The rest of the handler uses helpers in a form the surrounding code is moving away from. The other screen files now call `activity.dialogTitle(...)` and `activity.adapterViewPager(...)` as extensions, and the picker file imports a top-level `getUser` from the model package. So I replace `activity.getUser()` with `getUser(activity)` everywhere a sales code or name is filled in. That covers the order header fallback, both consume item lists, the category-2 extra items and the dispatch lines. `getDuring(it)` becomes `it.getDuring()`, and `activity.getBu()` becomes the `bu` property. For the request, I pick `supplement` or `doOrder` on `activity.bu` as before, call `dialogProgress(activity.me)` on the resulting call, and then `sub` it with the result handler, now ConsumeAddSubmitResult. I wrap that in `activity.run` so the extension `sub` resolves against the activity. Inside that block I name the handler's own activity through `this@ConsumeAddActivityDoIt` so the receiver is unambiguous.

Some behaviour must stay the same, and I check it as I go. The order header uses the picked seller's second and third fields, or else the user. Item lines always carry the logged-in user, never the picked seller. `handCardCode` is written only when `isHandPlate()` is true, and it is now typed as nullable, so I need to confirm that the request model field accepts null. Anywhere else roomID is read needs the same check now that it is nullable. Counts keep their existing conversions: `getIntValue` for consume items and the raw count for extras.

There are edge cases to keep in mind. A hand-plate order with no hand-card number now sends null rather than relying on a value that may never have been set. That was already the runtime reality, but the type now admits it. When the seller dialog is dismissed without a choice, the header falls back cleanly.

A test should pin a few things down. With no seller picked, salesCode and salesName come from the logged-in user. With a seller picked, they come from that seller, while every item line still uses the user. With `bu` true the supplement call is made, and with it false the normal order call. handCardCode is set only for hand-plate activities. Extra items take their duration from the item's own `getDuring()`.